The road-info screen and several other screens each hardcode the full address of the backend endpoints they fetch from, including the CCTV, CMS and event feeds. If the server ever moves or a path changes, someone has to hunt through every activity and edit each string by hand. That is easy to get wrong. I want every endpoint address defined in one shared place, with no change to what each screen fetches or how it behaves.

In RoadInfoMainActivity, each layer loader works the same way for CCTV, CMS and events. It checks whether the matching list on roadInfoMainDTO is empty. If it is, it calls JsonParserUtil.getJsonString with a literal URL, then parses the result with a Gson TypeToken. The same kind of literal appears in the parking, marquee and festival loaders in other activities. The directions call in the parking map screen builds its address from a literal prefix. Nothing ties these strings together, so they can drift apart. I am moving each endpoint into a named constant in CommonUtil, such as API_URL_ROAD_CCTV, API_URL_ROAD_CMS and API_URL_ROAD_EVENT, and having the call sites reference those constants.

I could use a single base-URL constant and concatenate paths at each call site. Full per-endpoint constants keep the call sites as simple one-argument calls, though, and they let a single endpoint move on its own. The directions prefix gets its own constant for the same reason. Each constant's value has to match the current literal exactly, with no added or dropped slash. The empty-list retry logic and the message handling stay as they are. I still need to confirm this activity already imports CommonUtil. The image-detail, main-list and main activities need the import added. A test should check that each constant resolves to the same URL used today, and that each layer still loads and refetches when its list is empty.